The dp-to-pixel helper is referenced inconsistently across the app. Some call sites import it from a `util` package and others from `utils`. They also call it as `dp2px`, `dpToPx` or `dip2px`, which makes the code hard to keep building. I want all these screens to share one dp conversion helper so the project compiles consistently and the pixel sizes stay predictable.

In this section, the red "propose" badge on `tvPropose` gets a `GradientDrawable` with a white fill, a 2dp corner radius and a 0.5dp red stroke. Both sizes come from `DensityUtils.dp2px` in `util`. Other views and dialogs reach the same kind of helper through `util.DensityUtils` or `utils.DensityUtils` and call `dp2px`, `dpToPx` or `dip2px`. There is no single class that reliably serves every caller.

I'll add one class in `util` that exposes all three names, with `dpToPx` and `dip2px` delegating to `dp2px`. Then every call site only needs its import and class reference changed, not its method name. Here that means the import and the two `dp2px` calls.

The formula multiplies by display density, adds 0.5 and truncates. At density 1, a 0.5dp stroke becomes 1px rather than vanishing, which probably matches the old behaviour. A test should pin down that rounding: 0.5dp at density 1 gives 1, and 2dp at density 2 gives 4. It should also check that the three method names always agree.